The screen transition animation is unreliable. The reflective lookup of overridePendingTransition on AppCompatActivity can keep an overload whose argument count does not match the two-argument calls. And when a scan screen is opened with startActivityForResult, the forward transition is requested before the activity starts, so it may not apply. Transitions should reliably animate, especially when opening that screen.

Right now the static initializer walks AppCompatActivity.class.getMethods() and keeps the first method named overridePendingTransition, whatever its parameters. Newer platform versions add an overload with more parameters, and getMethods() returns methods in no guaranteed order. So methodOverridePendingTransition may hold an overload that the later invoke calls, which pass two arguments, do not match. Those calls then probably fail instead of animating. Reflection is still needed so that a missing method leaves the field null. I only tighten the match to the name plus exactly two parameter types, and I update the field's comment so "stays null" refers to the two-argument form. A platform that has only other overloads now correctly leaves the field null, and both transition methods do nothing.

Separately, in the method that builds the scan intent with SCAN_WIDTH and SCAN_HEIGHT, overrideScreenForwardTransition() runs before startActivityForResult. overridePendingTransition is meant to be called after starting the activity, so I move the call to follow it. A test should check that the resolved method takes two parameters, or is null when none does.